On the order form, choosing a different address from the address list doesn't reliably stick. On returning from the list, the form sometimes reverts to the previously selected address: the name, phone and address line revert, while the order is meant to ship to the new one. Also, right after a pick, the old address's postage still counts, so confirming could go ahead with the wrong postage. The address tapped in the list should stay on the form, and confirm should wait until that address's postage is known. A test should cover the reordering.

When the form comes back from the address list, two things happen in sequence. onRestart asks the presenter for the details of the address the form currently holds. Then onActivityResult receives the address tapped in the list. That handler sets addressId to the new address's id, asks for postage via getPostageByAddress, and fills tvName and the other fields. The details request started in onRestart is still in flight, though. When it answers, loadLocationData writes the earlier address's contacts and phone back over the picked one. Nothing in loadLocationData checks whether the answer is still relevant.

The smallest correct fix is to make loadLocationData drop any answer whose id does not match addressId. addressId is already the single record of which address the form means, and onActivityResult updates it before any late answer can arrive. I could instead try to stop onRestart from asking when a result is pending, but the activity doesn't know at onRestart time that a pick is coming. Cancelling the in-flight request would need plumbing in the presenter that I'd rather not add for this. An id comparison covers any ordering of the two answers.

The second half concerns postage. After a pick, tvPostage still shows the previous address's postage until the new answer arrives. So "postage text is non-empty" is not a valid signal that the form is ready. postageState is what confirm waits on, and I'll reset it to 0 in onActivityResult before calling getPostageByAddress. That way the earlier address's postage no longer counts while the new one is pending. I still need to check where postageState is set back to non-zero, so that a failed postage lookup for the new address doesn't leave confirm waiting forever.

This changes what the existing pick-and-confirm test can rely on. It currently waits for tvPostage to have text after receiveResult, and that condition is already true from the previous address. It should wait on postageState != 0 instead, so it actually waits for the picked address's postage.

For the new test, I need to drive the lifecycle, not just fetch the activity. open() will return the ActivityController, and the existing callers will call get() on it. The test logs in, waits for the default address ("科技园路1号") to appear, and adds a second address through the data manager (李四, 建国路1号, Beijing codes). It then clicks the address row by its numeric id, which is unclear as a literal but is the view that launches the list. Next it runs pause, stop and restart on the controller so onRestart fires its request. Only then does it deliver the picked address through receiveResult, and then it resumes. It waits until tvPostage ends with "8.00", the picked address's postage in the test shop. It then waits an extra half second so any late details answer has time to land.

After that, the test asserts three things: tvName is "李四", tvAddress ends with "建国路1号", and addressId equals the picked entity's id. That pins down the exact race: an answer for an address no longer chosen must not reach the form. The existing no-address test only needs the controller's get() and keeps its behaviour.